The progress dialog field in SaveVideoActivity is called progressDialog2. The "2" tells a reader nothing. There is only one such field, and it holds an AdProgressDialog. Anyone reading hideProgress, updateProgress or showProgress has to stop and ask whether a first progress dialog exists somewhere. The field should carry a name that says what it holds. Every use of it should be updated to match. Behaviour must not change at all: the dialog is still created, shown, updated and dismissed exactly as it is today. This is a readability cleanup only.

Right now the activity keeps a single private AdProgressDialog in a field named progressDialog2. showProgress makes a new instance on every call and replaces the reference. It marks the dialog not cancelable and not cancelable on outside touch, and sets the horizontal style. It adds a negative button labelled with R.string.cancel that uses a NoOpClickListener, attaches an AdDismissListener, sets the message from the resource id, and shows the dialog. updateProgress forwards the value when the field is non-null. hideProgress dismisses the dialog only when it is non-null and showing. The only trouble is the name: the suffix hints at a sibling field that isn't declared anywhere in this class.

I'm renaming the field to adProgressDialog, which matches its type and shows it is the ad-hosting dialog. I considered a more generic name such as progressDialog. I'm not using it because ProgressDialog is also the framework class this code refers to for STYLE_HORIZONTAL, and a field with almost the same name would sit awkwardly next to it. The field is private, so the rename stays inside this file. I still want to search the class for every reference, including any inner classes or listeners that might reach the field directly, so nothing still points at the old name. No other file should need changes. I'll also check for reflection or string-based lookups of the field name, though I don't expect any.

The rename must keep everything else as it is. That covers the null and isShowing guards, the order of the setup calls, the existing comments, and the fact that each showProgress call replaces the previous reference. No new tests are needed, because the behaviour is unchanged. The proof is that the project compiles and any existing tests of the show, update and hide flow still pass.